The click handlers in the date editing screen's binding class never reach the activity. Each handler copies the activity into a local variable for thread safety, but the copy reads itself, not the bound field. Tapping the date controls should invoke the activity's handlers, and the class should compile.

In `ContentsEditDateBindingImpl`, the `_internalCallbackOnClick` switch handles source ids 1 and 2. Each case declares a local `ContentsEditDateActivity activity` and initialises it with `activity`. Inside that declaration, the name refers to the new local, not the class field. So the local reads itself before it is assigned. Java rejects this as an uninitialised variable. Even if it were accepted, the null check guarding the call could never see the real bound activity.

I'll qualify the right-hand side as `this.activity` in both cases, so the snapshot copies the field. I'm keeping the local-snapshot pattern rather than renaming the local, because the existing "localize variables for thread safety" intent and the null check both depend on it. Other generated binding classes probably share this pattern and need a look. A test should bind an activity, fire each click source, and check that the matching handler runs. It should also confirm that nothing is invoked when no activity is bound.